The workspace page indicator never updates. When the home screen scrolls from one page to another, or pages are added or removed, the indicator does not follow the scroll position or show how many pages exist, so users cannot tell which page they are on. It should track the current scroll and the page count as these change.

Workspace is a ViewGroup that scrolls its pages with a scroller, calling scrollTo and postInvalidateOnAnimation, but nothing tells the page indicator about it. The indicator is a sibling view in the drag layer with the id page_indicator, and it appears to have setScroll and setMarkersCount for this purpose. So I want Workspace to push its state to the indicator. I look it up through the parent on each use instead of caching it, because either view may not be attached yet. When the parent is null or the found view is not a WorkspacePageIndicator, I skip the update. Overriding onScrollChanged covers every scroll path, whether it comes from the scroller, from setCurrentPage or from a drag, so I don't have to hook each caller. onViewAdded and onViewRemoved keep the marker count equal to getChildCount().

The total scroll is (childCount − 1) × width, clamped at zero so a workspace with no pages doesn't give a negative value. A test should add a second screen and call setCurrentPage(1). It should then check that the indicator's totalScroll is positive and that currentScroll equals it, which shows the last page reaches the end of the range.